On the hot list, two things go wrong. Thumbnails fail to load when an image path has a dot anywhere other than before the extension, such as in a folder name, because the sized-variant name is built wrongly. Deleting a row can also remove the wrong entry, or fail, if the list changes between tapping delete and the server's reply, for example after a refresh. I want thumbnails built from the file name's extension only. A delete should send and remove exactly the row the user chose, and leave the list alone if that row is no longer there.

Today getView builds the thumbnail address with getImagePath().replace(".", "_270x270."), which rewrites every dot in the path. A path like "a.1/b.jpg" becomes "a_270x270.1/b_270x270.jpg", which points nowhere. The delete click handler keeps only the adapter position. The worker that posts to /data/moli/addUserImageHotSpotNew reads dataList.get(position) when it runs, probably after the confirm dialog. The handler then calls dataList.remove(msg.arg1) with that same index. If the list is reloaded or shrinks in the meantime, the request can describe one row while the handler removes another. A stale index can also throw.

For the image name, I want to insert the size only before the last dot of the file name. Using lastIndexOf(".") alone is not enough, because a name with no extension under a dotted folder would still get the folder rewritten. So I use replaceFirst with a lookahead, "\\.(?=[^./]*$)". It matches only a dot that has no further dot or slash after it. A path with no dot in its last segment is left untouched. MainPackageSceneAdapter builds names the same way, with "_200x200.", so it gets the same pattern, and the two stay consistent.

For delete, I take the MainHotMyself object at the moment of the click and keep it in a final local. The request reads id, imageID, rowNum and colNum from it, and the message carries it in obj instead of arg1. Because msg.obj is typed Object, dataList.remove(msg.obj) resolves to the remove(Object) overload, not remove(int). That overload removes the matching element if it is present and otherwise does nothing. This gives the behaviour I want: a reply that arrives after the list was replaced with fresh objects removes nothing rather than a bystander. I still need to check whether MainHotMyself overrides equals. If it does not, matching is by identity, which suits this case. The failure branch with the bookRecorDeleteFailed toast stays as it is.

Tests should pin down a few cases. A dotted folder path like "a.1/b.jpg" should request "a.1/b_270x270.jpg", and a plain "a/b.jpg" should still get the suffix. For delete, one test should change the list between the click and the state-3 reply and check that the chosen row, and only that row, is gone, or that nothing changes if the row was dropped. The ids sent to the server should also match the row the user tapped.